Every Robolectric test class that drives the app repeats the same five-entry @Config shadow list from AppHost (RealActivityGroup, RealTabActivity, RealTabHost, RealTabSpec, NoSdkSandbox). That boilerplate is noisy, easy to forget in a new test, and drifts if the set changes. Tests such as AppStart should start the app without declaring those shadows themselves.

Right now AppStart, VersionCheckTest, HeroSearchTest and LaunchTest each carry an identical @Config(shadows = {...}) annotation listing the AppHost shadow classes. If one test forgets it, the tab host and activity group behave differently and that test fails in confusing ways. LaunchTest also builds SplashActivity by hand, awaits the next started intent, then builds MainTabActivity from it. I am moving that launch sequence behind AppHost.launch(), which returns the MainTabActivity. Each test then only states what it checks. The shadow registration has to move to one shared place, probably a robolectric.properties file or a config that AppHost supplies. I still need to confirm that it is picked up for every test in the package.

In AppStart itself, the work is just deleting the annotation and its Config import. The test body depends on the shadows still being active, so the main risk is that the shared configuration does not apply. If it does not, the tests fail at tab setup. To check that, I will run AppStart and LaunchTest. LaunchTest should still see three tabs with SearchActivity current, and the launch intent should still carry the saved "S1@@Bob" list.